On the all-rankings screen, tapping a station in the list opens the detail player but starts nothing. The detail player shows no program and no audio plays. Tapping a ranking row should play the chosen station and open the player already showing it.

Right now the onItemClick listener in AllRankingActivity only builds an Intent for DetailPlayerActivity and starts it. Nothing tells the player which row was picked, so the detail screen has no current play data to show or load. The fix is to call FmPlayerManager.play with the tapped entry, taken from allRankingAdapter.categoryInfos at the clicked position, before starting the activity. I put the call first so the current play data is already set when DetailPlayerActivity comes up. Passing the item through the Intent would be another option, but the player probably reads from FmPlayerManager, and other screens likely start playback the same way.

The position should match the adapter's backing list, since the list shows those categoryInfos directly. The test taps a row after switching category. It should check that the row's object is FmPlayerManager.getCurPlayData(), that the started player reaches state 3 with the row's name in tv_program_namedd, and that the playing program id equals the row's id.